The parcelable classes serialize their fields through several different local writer helpers. In SectionState, writeToParcel goes through ParcelWriter, while other classes use OutputSection or differently named begin/finish methods. These helpers all do the same job but are spread across different names, which makes the serialization code harder to read and maintain. All of them should use the Play services SafeParcelWriter. The field ids, field order and on-wire format must stay exactly the same, so existing readers keep working.

SectionState.writeToParcel first calls ParcelPrep.prepareParcel, then opens an object header with ParcelWriter.beginObjectHeader. It writes nine fields tagged 1 through 9: timeout, active, workSource, tag, uids, enabled, packageName, interval and historyTag. Then it closes the header with ParcelWriter.finishObjectHeader. The method names already match SafeParcelWriter's API one for one: beginObjectHeader, writeLong, writeBoolean, writeParcelable with flags, writeString, writeIntArray and finishObjectHeader. So here the migration is an import plus a change of class name. I will keep ParcelPrep.prepareParcel as it is, because it does separate work and is not part of the writer. I will also not touch any field ids, the argument order or the false "writeNull" flags, since the comments warn that renumbering breaks the reading side.

I am moving to SafeParcelWriter instead of merging the local helpers into one of themselves. It is the real library class, and it already covers every method these classes need. Some of the other classes need more than a rename. Some call beginObject/finishObject, and others call OutputSection.beginHeader/finishHeader or ParcelWriter.beginHeader. All of these map to beginObjectHeader/finishObjectHeader, and I will switch them in the same change so every writer is consistent. Later I still need to check whether the old helpers have any callers left before removing them. A test should write a SectionState to a Parcel and read it back through the existing CREATOR, checking that all nine values survive, including a null workSource, tag and uids.